Several classes, WlUserAccount among them, take their lazy dependencies through an unclear provider type named f.a.a. That makes the signatures hard to read and ties callers to an odd type. They should use the standard javax.inject.Provider so the injection contract is clear and consistent everywhere.

Right now the WlUserAccount constructor takes authManProvider, dvApiProvider and remoteFileRequestBuilderProvider as f.a.a<T>, for AtpAuthService, DvApi and DvUrlBuilder. It presumably calls get() on them when it needs the instance. The same unclear type appears in MoveActionFactory, MoveActionFactoryFactory, ContentManagerImpl and RepositoryManagerProvider. I'm switching all of them to javax.inject.Provider<T> together, because a partial switch would leave callers passing one provider type where the other is expected. I'm keeping the parameter names, their order and the other constructor arguments as they are, so only the types change.

Before switching I still need to check that javax.inject is on the classpath. I also need to confirm that every place reading these providers uses only get(), which is probably all f.a.a offers. Every construction site, including the e.b.d_2 factory classes and any other remaining users, has to pass javax.inject.Provider instances. A test should build WlUserAccount with simple Provider lambdas and confirm that get() is still deferred until use.